Visibility calls across the app pass bare integers such as 0, 8 and 4 instead of the named View constants. A reader has to rely on comments to know what they mean. Replace these magic numbers with the named visibility constants so intent is clear, with no change in behaviour.

In DownloadedViewConsumer, the placeholder and the recycler get opposite visibilities from the emptiness of the list. The code passes 0 when something should show and 8 when it should be hidden. These numbers are View.VISIBLE and View.GONE, but only the surrounding comments and the reader's memory of the framework say so. I want View.VISIBLE and View.GONE written out. The values are identical, so the runtime result does not change. Only readability and greppability improve. This file does not import android.view.View yet, so I have to add that import.

The same pattern shows up in many other classes. ArticleTapListener uses 4 for INVISIBLE, and the ItemActionClickListener and ReadingToolClickListener toggles compare getVisibility() against literals. I am converting those too, comparisons as well as setters, keeping each mapping exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Some comments that explain the numbers become redundant. I can trim them, but that is optional. A test can confirm that the placeholder is shown and the recycler is gone for an empty list, and the reverse for a non-empty one.